Code that holds only a LockdownController cannot start or stop listening for the start-lockdown broadcast and USB events, shut it down for good, or check whether lockdown is available. It must reach for the concrete class. Callers should manage the whole lifecycle through the interface.

The lock and unlock flows, LockTask and UnlockTask, already talk to the controller only through LockdownController: scheduleCheck, loadSettings, unlock and clearCallback. The interface stops there. Whoever owns the controller still has to know it is a LockdownManager to register or drop its receiver, and to ask whether lockdown is available at all. LockdownManager holds a lockdownReceiver, a pendingUnmount and a lockThread, so it probably already has this lifecycle logic. I want start, stop and close on the interface, plus a static isLockdownAvailable(Context) that delegates to LockdownManager, so no caller needs a cast or a direct reference.

I keep stop and close separate. Stop has to be resumable, because start listens again afterwards. Close also ends pending work for good, which likely means a waiting unmount and the handler thread. A static interface method needs Java 8 language support, so I need to confirm the build allows it. Tests should pin down three things: start after stop delivers broadcasts again; no callbacks arrive after close; repeated stop or close calls are harmless.